Avatars without an image currently show only a bare uppercase letter of the name (or id). There is no coloured disc behind it, the requested size is not applied, and there is no content description. Everyone's placeholder avatar looks the same. Each avatar should be drawn as a disc at the forced size, or else at its avatar data's size. Its colours should be chosen consistently from the user's id, so the same person always gets the same colours, and it should carry its content description.

Right now Avatar_zX9VqPk takes the non-blank name or falls back to the id. It strips leading '@', '#' and '!', takes the first character, uppercases it, and hands it straight to Text with the modifier, where a defaults bit of 4 means the modifier was omitted. It ignores forcedAvatarSize, contentDescription and any notion of colour, so every placeholder looks alike. There is already a TextAvatar_RfXq3Jk that draws the initial on a sized background clipped to a shape, using a foreground/background colour pair and a label. Rather than rebuilding that here with more Text parameters, I'll delegate to it. I'll pass it the raw name-or-id (it works out the initial itself through avatarInitial), forcedAvatarSize's value or avatarData.size.dp, CircleShape, the content description, and the same omitted-modifier handling.

For colours I want a small palette of pale-background / deep-foreground pairs and a lookup, avatarColorsFor, that sums the id's character codes modulo the palette size. That makes it deterministic per id and independent of the display name, so a renamed user keeps the same colours. An empty id sums to 0 and just takes the first pair. TextAvatar_RfXq3Jk also needs a restart group whose restart lambda recomposes it with the same arguments. That gives a test a hook: capture the restart scope's block and check the text is the name, the size is the avatar data's size when none is forced, the colours match for the same id with or without a name, and they differ between two different ids.